The comment-report request still builds its URL and reads the response through the older config and HTTP-response accessors. The rest of the app's network calls are being aligned on one naming. Reporting a comment should use the same consistent names so it keeps building and behaving as before.

Right now the report runnable builds the WsCommentApproval URL from AppConfig.getServerUrl, the page extension via AppConfig.extension, commentId and the common params. It then takes the "StatusInfo" object from HttpClient.request with getObject and wraps it in ApiResult2. Across the app the config and response helpers are being unified. Other tasks now use AppConfig.pageExtension for the page suffix, getNode("StatusInfo") on the response, and HttpClient.request as the single fetch call. This file still uses the older field and accessor, so it needs to follow the rest.

I'm only renaming here, not restructuring. The URL shape, the request flags (0, true, false) and the success/failure handler posting all stay as they are. I could add an alias for the old names instead, but keeping two names for one thing is what this cleanup is meant to remove. The other call sites that still use the old names probably need a look too. A test should pin that the built URL for a given commentId is identical to before, and that the success flag is still parsed from StatusInfo.